The tasks that run deep links for the OAuth dialog's JavaScript bridge call `openLink` and an unclear `this$0` field. The bridge does not offer these, so the code does not build. These tasks should use the bridge's real deep-link method and reach the owning dialog properly, with no change in behaviour.

Today `DeepLinkTask.run` does one of three things. With a non-empty url it opens the link. With the "hotspotmap" action, and only when `hotspotMapEnabled` is on, it pushes the hotspot map. With "signup" it shows sign-up. On every branch it then dismisses the dialog, even for an empty url with an unknown action. The bridge in `OAuthDialog` exposes `openDeepLink`, not `openLink`. Nothing public on it returns the outer dialog, so `this$0` is an odd, fragile way to reach the dialog for its context and for `dismiss`.

I could pass the dialog into each task's constructor. But `CallbackAndDismissTask`, `ActivityStartConsumer` and `ViewUrlTask` have the same problem, so that would spread churn across them. A single `getDialog()` on `JsBridge` returning `OAuthDialog.this` fixes all of them in one place. A test should check that each branch calls the right router method and that `dismiss` runs exactly once.